The donation list adapter is written against unreadable single-letter names of the list library. It imports `c_2`, implements `c_2.k`, and overrides `Q` and `p`, with calls like `helper.k` and `helper.O`. This makes it hard to read and keeps it out of step with the library's public API. It should use BaseQuickAdapter's real names and keep its current behaviour.

Right now DonateAdapter extends BaseUserAdapter<AppDonate> and implements `c_2.k` from `com.chad.library.b.a`. Binding happens in `Q`: the name view comes from `helper.k(R.id.name_text)` and gets its rich text with 3 as the second argument. The money goes through `applyText`, and the formatted create time goes through `helper.O`. The click callback `p` is empty on purpose. None of these names say what they do. Other adapters in the project are being moved to `com.chad.library.adapter.base.BaseQuickAdapter` with `OnItemClickListener`, `convert`, `getView`, `setText` and `onItemClick`, so this one has to move with them. If it doesn't, it won't compile against the renamed base class.

I'll keep this to a pure rename. I'm mapping `Q`→`convert`, `k`→`getView`, `O`→`setText` and `p`→`onItemClick`. The `3` argument, `applyText` and the no-op click stay exactly as they are. I'll leave the constructor that wires itself as the listener through ViewListeners alone, but it still needs a look to confirm it accepts an `OnItemClickListener`. BaseUserAdapter and UserViewHolder probably need matching signatures. A check should confirm that donation rows still show name, money and date, and that tapping a row does nothing.